The matching fragment sets up its board before the activity's views exist and before it reads the saved theme. The column lookup can fail, and the first board ignores the user's stored theme. Setup should find the columns and use the saved theme from the first build.

Right now `onCreate` calls `setRetainInstance(true)` and then looks up the columns in the activity's view hierarchy, not in the fragment's own view. `onCreate` runs before the activity's layout is ready, so those lookups can come back null. Meanwhile `onActivityCreated` reads `temaDegistirDeger` from the "temaDegistir" preferences into `themeMode`. That runs after `onCreate`, so any tiles styled during setup see the field's default of 0, the first style, whatever theme is actually saved. The two bodies are in the wrong callbacks, so I'll swap them: the preference read moves to `onCreate`, and the retain call plus board setup move to `onActivityCreated`. I'm swapping rather than just moving the lookups into `onCreateView`, because the setup queries the activity's hierarchy, and `onActivityCreated` is the point where that hierarchy is guaranteed to exist.

`getActivity()` should be non-null in `onCreate` because the fragment is already attached, but that is worth confirming. The same swap needs to happen in each of the other fragments that read this preference. A test should store theme 1 and check that the very first board uses the second style. It should also check that the column layouts resolve to non-null views during setup.